When the forum board screen is recreated, for example after the phone is rotated, its list pages no longer show what they showed before. Posts from other boards can appear, or the board's own posts are missing. After a rotation, each board should still list only its own posts, exactly as it did when first opened.

ForumAreaActivity opens from an intent that carries the board name and id, such as "渔具交流" and 7. The intent survives recreation, so the activity itself probably recovers its board. The trouble is probably in the list pages. When the system recreates the screen, the FragmentManager rebuilds those pages itself, likely through a no-argument constructor. If the board id was handed to each page through a constructor or setter, the rebuilt page has lost it. It then loads with a default id, and the hot list (page 0) stops matching the board. I still need to read the page class to confirm this.

The standard fix is to put the board id in each page's arguments Bundle and read it back when the page loads, because arguments survive recreation. Keeping the fragments alive across recreation, or re-injecting the id from the activity after recreation, depends on ordering and fails when the page is recreated on its own. Every page the activity creates probably needs the same treatment, not just the hot list.

The test should post "渔具1" to board 7 and "钓技1" to board 6, then open board 7 and call recreate on its ActivityController to mimic a rotation. It should then assert that the hot list's post titles are exactly "渔具1".